The cell renderers and the editor popup in the project cost view build their JxTableLayout specs from bare magic numbers like -1 and -2, so a comment is needed to say what they mean. Readers can't tell a fill column from a pixel size at a glance. The sizes should be spelled out by name.

In FormattedStringWithExclamationMarkTableCellRenderer, the constructor sets a JxTableLayout whose column spec is { -1, 7 } and whose row spec is { -1 }. The only thing explaining that -1 means "fill" is the inline comment. The boolean renderer has the same pattern, and the description editor's popup uses -2, which its comment says means preferred height. I'll use the named constants from de.belnevex.base.ui.layout.tablelayout.TableLayout instead: FILL for -1 and PREFERRED for -2. I'm assuming these constants carry exactly those values, and I should check that in TableLayout before relying on it. If they match, the layout behaves the same as before, with the label filling and the 7-pixel mark column unchanged.

I'm not adding constants of my own in JxTableLayout, because TableLayout already owns them. Each file needs the import. The "-1 = Fill" comment becomes redundant, but it does no harm. Nothing new needs a test. At most, a check that FILL == -1 and PREFERRED == -2 would guard the equivalence.